The line-drawing code in the single weather view uses names that read as if everything concerns the left side. drawLines takes a parameter called `leftpoints` even though it is also handed the right-edge points. getRightPoints keeps the neighbour's dot positions in a local called `lpoints`. This misleads anyone reading or extending the view. Naming should match what the values are, with no change in behaviour.

drawLines picks the line colour from `position` and then draws from `tpoint[0]` to the first entry of its second array. The comments say both halves of a segment are drawn, one toward each edge, so that second array is probably sometimes the left-edge points and sometimes the right-edge ones. Naming it `leftpoints` suggests it only ever covers the left half, and that is misleading. Likewise, getRightPoints stores `getTPoints(rightData)`, the next entry's dot, in `lpoints`, a copy-paste name from getLeftPoints. Its own comment calls it the mirror of getLeftPoints, so the name is plainly wrong there.

I'll rename the parameter to `edgepoints`, because it is whichever edge point the half-segment ends at. I'll rename the local to `rpoints`. The arithmetic stays as it is: x at `w`, and y halfway between the two dots. These are a private local and a parameter name, so subclasses overriding drawLines are unaffected and no callers change. There is no behaviour to test beyond confirming that rendering is identical, so an existing visual or snapshot check of the line endpoints is enough.